The hand-written Moshi JSON adapters depend on a small NoAnnotations helper to pass "no qualifier annotations" when they look up delegate adapters. Some adapters import it from g7, others from annotations. That helper should go away, so the adapters depend only on Moshi and the Kotlin standard library, with no change in behaviour.

CategoryJsonAdapter builds its stringAdapter by calling moshi.adapter(String::class.java, NoAnnotations.INSTANCE, "featureCategoryId"). The middle argument only says that the lookup carries no qualifier annotations. The third argument only labels lookup errors. Other adapters make the same kind of call, either through g7.NoAnnotations.INSTANCE or through annotations.NoAnnotations.annotations. That is two names for one idea, and probably an empty annotation set in both cases. I need to confirm this before swapping them.

The simplest replacement is Kotlin's emptySet(). Its type is inferred as the Set<Annotation> that Moshi's adapter overload expects. Moshi treats any empty set as "unqualified", so the adapter it resolves stays the same. I'm choosing this over a shared project constant because a constant would just recreate the helper under another name. I'll remove the import in this file and in every other adapter that uses either form. Then I'll check whether anything else still references NoAnnotations before deleting it. A round-trip test should confirm that feature_category_id still parses, and that a missing or null value still fails as before.